Each serializable model builds its lazily created list or map serializers with its own lambda. Each lambda probably costs a class of its own, and they all import the internal `kotlinx.serialization.internal` collection serializers. We want these lazy providers gathered in one shared place across the models. Serialization behaviour must not change.

In DevicePlan, the static initializer makes a `Function0` lambda that builds `new ArrayListSerializer(DeviceRequest.$serializer.INSTANCE)`. It passes that lambda to `LazyFactory.lazy` in PUBLICATION mode and stores the result in slot 0 of `serializers`. Slot 1 stays null. The other models follow the same pattern: ContentItem, ContentDetails, HomeSection, HomeResponse, DevicesResponse, EpisodesResponse, DeviceCompleteRequest, and DeviceRequest, which uses a map serializer. One idea would be to factor out a helper per element type. A single provider class, picked by a byte case number, covers every case instead and drops the direct imports of the internal serializers. For DevicePlan that is `new SwitchProvider((byte) 9)`. The `LazyFactory.lazy` call and the PUBLICATION mode stay as they are.

Each case number must be unique. It must map to the same serializer the old lambda built, such as a list of `DeviceRequest` for case 9. I should check that `SwitchProvider` works with `LazyFactory.lazy`, `LazyFactory.create` and `LazyKt.lazy`, since all three get it. A test should decode and then re-encode each affected model, including empty lists, and compare the output with what the old code produced.